Several Robolectric tests each carry their own copy of the same loop: poll the application's started-activity queue until an intent for a particular activity shows up. SmallGameTest inlines it, and RecordAndWebPayTest keeps its own private helper that matches on the end of the class name. The tests should wait for "the next started activity of type X" in one shared, consistent way, so the logic is not duplicated and cannot drift between tests.

Right now SmallGameTest keeps a one-element Intent array. It calls Host.until with a lambda that pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks that the component's class name equals SmallGameActivity's full name. RecordAndWebPayTest does almost the same in nextIntent(String). That version matches with endsWith on a simple name, which is looser and could match a different class whose name ends the same way. Each test pays for this with the array trick and imports of Intent and RuntimeEnvironment. I'd rather not copy nextIntent into SmallGameTest. Instead I'll put a class-typed nextStarted on Host, next to until, since every test already goes through Host.

Taking a Class lets the helper compare the full class name, which removes the endsWith looseness. Both tests then call Host.nextStarted(SmallGameActivity.class) or Host.nextStarted(QWActivity.class). That means RecordAndWebPayTest needs a QWActivity import, its generic next(Class) delegates to the new helper, and the now-unused imports go away in SmallGameTest. The helper should probably keep skipping intents with no component, as both copies do now. The existing assertions still check what these tests exercise: the URL the small game loads, back-key handling, and the "case.ptt.list" extra.